The print session screen has no way to cancel a session that is still printing. It cannot tell whether a job sends several pages one at a time, and it has no state for a session that has not started yet. The screen needs all three to show the right controls and progress.

Today the session view model holds the `printer` view model, `paperRepo` and `printedCount`. `getCopies()` returns a copy count and treats null as 1. Its `PrintState` only knows PRINTING, SUCCESS, FAILED and COMPLETE, so a session that has not begun probably borrows one of those or null. To cancel, a caller has to reach through `printer` to `stopPrinting()` itself. I'll give the session a cancel method that delegates to `printer.stopPrinting()`. I'll also add an `IDLE` state so the starting state is explicit.

For the multi-page check, `getCopies()` is not enough because it is a copy count, not pages. So I'll keep a separate int holding the session's total: pages times copies. Multi-page means that total is greater than 1. The int defaults to 0, so whoever starts the session must set it, and a 0 or 1 reads as single-page. Putting IDLE first shifts the enum ordinals, so any switch or ordinal use still needs a look. Tests should check the multi-page result for 0, 1 and 2, that cancel reaches the printer, and that new sessions start in IDLE.